The `handleResponse` override in `ServersTask` and the sibling `FulongTask` subclasses has misleading parameter names. `taskType` is really the request stage, `actionNo` is the response status, and the `FulongResponse` is called `task`. Readers confuse these with the task itself. The names should say what each value is, without changing behaviour.

Today `handleResponse(final int taskType, ApiRequest request, int actionNo, FulongResponse task)` switches on `taskType`. Case 0 submits the request, and `ACTION_ONE` handles the reply. It then switches on `actionNo`, treating 2 as the completed case, and reads `task.getResultCode()` and `task.getData()`. Calling a response `task` inside a task class, and calling a stage `taskType`, makes the flow hard to follow. I rename the parameters to `stage`, `status` and `response`. I also update every use, including the pass-through to `super.handleResponse`. The case labels, the `API_OK` cast into `FulongServersJson` and the wait-code handling all stay as they are.

Java matches overrides by type only, so renaming the parameters in subclasses alone would compile. Still, I apply the same names in `EventStatusTask`, `EventRetryTask`, `TagsTask`, `TeamListTask`, `ServerDetailTask`, `UploadLogTask` and the other subclasses so they read consistently. The base `FulongTask` signature probably should match too, but that still needs a look. Nothing needs a new test. The existing tests of each task's stage handling and result codes should pass unchanged.